In the location wizard, tapping a contact's entry in the list only runs generic selection handling. It should look up the map location of the chosen postal address, and the result should know which contact and which address type it belongs to, including when the list is filtered.

Today the click listener handles filtering first. When filterIndices is set, it maps the visible row back to its index in categoryInfos. It then copies getTotal and getCount from that CategoryInfo into selectedTotal and selectedCount and calls handleSelection with listType. Nothing in that path starts an address lookup. I want a click to geocode the selected postal entry instead.

The geocode result needs the contact id and the address type. For these entries, getCount probably carries the contact id and getTotal the address type. The getter names don't describe that well, and I should confirm it. I keep the same ordering as before: both values go onto the activity before the lookup starts, because the result is probably delivered later and reads them from there. I also keep the filter remapping, so a filtered row still resolves to the right underlying entry. The activity needs fields for the contact id and address type, a geocode entry point, and a postal list to pass in. The old selectedTotal/selectedCount/handleSelection path needs a look to see what still uses it. A test should click a row in a filtered list and check that the geocode runs for the remapped position, and that both values are set before it starts.